The binding classes identify their data-binding variables by hard-coded integers (18, 9, 3) in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings quietly stop accepting variables or notify the wrong property. They should follow the project's generated ids instead.

In SwitchRecyclerBinding, setVariable compares the incoming id against the literals 18 and 9. It routes 18 to setViewModel with a StickerEditorViewModel and 9 to setPresenter with a StickerEditorFragment. The presenter setter then calls notifyPropertyChanged(9). These numbers only match the generated BR class by coincidence of ordering. Adding or renaming any binding variable can renumber them. Then setVariable returns false for the real id, or a property-change notification goes to an unrelated field, and nothing fails at compile time.

The fix is to import the module's BR class and use BR.vm and BR.listener in place of the literals. This keeps the existing branches and casts, only swapping the constants for the named fields. The same literal pattern appears across many other bindings, including SeekBarBinding6 and the dialog bindings, using 18, 9 and 3 for vm, listener and data, so they all need the same treatment. A test should check that setVariable(BR.vm, …) and setVariable(BR.listener, …) return true and set the fields, and that an unknown id returns false.